Several screens declare the views they look up by ID as thin project-specific wrapper types, such as ConstraintContainer for the IBAN constraint in the recharge card form. These types add nothing over the standard Android and AndroidX widgets. The fields should use the standard widget types instead, so the code no longer depends on the custom wrappers.

In RechargeCardDataView, ibanConstraint is declared as ConstraintContainer and filled with findViewById on R.id.t_ricarica_iban_constraint. Since findViewById is generic, the declared type decides the cast. If that view is really a plain ConstraintLayout in the layout, keeping the wrapper type either ties the class to an extra type or breaks the cast. The same pattern shows up across the codebase: LabelView, ScrollContainer, CustomToolbar, GridRecyclerView and PartnerLayout all get replaced with their framework equivalents.

The fix here is to declare the field as androidx.constraintlayout.widget.ConstraintLayout and add the import. The field is private, so only uses inside this class matter. I still need to check that none of them call methods that exist only on ConstraintContainer. I also need to confirm that the layout XML declares a ConstraintLayout, or a subclass, for that ID. A test should inflate the recharge card view and check that building RechargeCardDataView does not throw a ClassCastException.